The result mapper's debug and grouping lambdas do not line up with the current helpers and types. The channel description builds its normalized name with the old normalizer. The group-count entries are cast to ChannelRepository, but the map values are group counters. Labels and counts should come out right again, without cast failures.

Inside ResultMapper, case 21 builds a debug description of a ChannelItem, and it passes the channel name through ChannelSelectLambda.normalizeChannelName. Cases 25 and 26 take a Map.Entry, cast its value to ChannelRepository and read its name and count fields. The map these entries come from probably holds per-group counters and not repositories, so the cast is wrong. It would probably throw once the entry is touched, or the code would fail to compile against the current types. I plan to cast to GroupCount, since its name and count fields match what these cases read. I will also switch the description to normalizeChannelName2, so the logged name-norm agrees with the normalizer that channel selection presumably uses now. I still need to check that.

Other classes are being moved in step with this, for example findMainActivity moving to ChannelFilter and the new adapter accessor names, so I am keeping this file to the two narrow edits. A test should map a ChannelItem through case 21 and check the name-norm value against normalizeChannelName2. It should also feed a Map.Entry that holds a GroupCount to cases 25 and 26 and check that name and count come back without a ClassCastException.